In the order history list, rows reuse their views, so a row whose order status id is not in the status map keeps whatever status text the previous order showed. A row whose shipping method is null never gets the delivery/pick-up label set. Each row should show correct text for its own order, with no leftover values from reused rows.

In onBindViewHolder, outside the else branch, the status text is set only when orderStatusMap returns a value for getOrderStatusId(). The adapter reuses holders, so when the lookup gives null, txtStatus keeps the text from whatever order was bound last. The fix is to always set the text, using an empty string when the id is unknown. That matches what the else branch already does. The shipping label has a similar problem: shippingMethod.equals("Pis Shipping Rate") throws on a null method. According to its comment, that exception is caught and only the stack trace is printed, so txtDelivery is never set and probably keeps a recycled value.

I'll turn the comparison around to "Pis Shipping Rate".equals(shippingMethod). A null method then falls through to the delivery wording and the exception goes away. I'll keep the match exact and case-sensitive. I'll update both comments so they describe the new behaviour. Tests should bind an order with an unmapped status id after a mapped one and expect empty status text. They should also bind an order with a null shipping method and expect the delivery-address string.